ProfileFragmentDirections still has a helper for the navigation action from the profile tab to the edit-profile screen, and that action goes through R.id. That path is no longer wanted. The helper and the imports only it uses should go, so the directions object exposes only navigation that is still in use.

Right now ProfileFragmentDirections offers actionTabProfileToEditProfile, which wraps R.id.action_tabProfile_to_editProfile in an ActionOnlyNavDirections. Every other factory in the object returns a directions class from app.profile.directions, such as ProfileToCourseStudentSelectAction. This helper is the only place that pulls in ActionOnlyNavDirections and com.torvobex.android.R. My plan is to delete the function outright, together with both imports. I am not rewriting it to return a class from app.profile.directions. The edit-profile navigation is probably going away or being handled elsewhere, and keeping an unused entry point, or inventing a new directions class for it, adds surface with no caller.

Before I delete it I have to search the project for callers of actionTabProfileToEditProfile, most likely in the profile fragment. Any caller has to be removed or pointed at whatever replaces it, or the build breaks. The navigation graph action with that id may also be orphaned and needs a look. A compile of the module will confirm whether anything still references the helper. Any existing navigation test that opens edit profile from the tab needs updating or removal.